Camera and other screens no longer build against the current request manager. `SubscriptionManager` is now reached through its single shared instance, but the live-view fragment and many other callers still call `makeRequest` as if it were a static function on the type. The live-view fragment also overrides a stop hook under the unclear name `x6`, which does not line up with the normal fragment `onStop` lifecycle. Every caller should send its requests through the one shared manager, with the same arguments as today, and the fragment's stop override should be a real `onStop`, so the app compiles and behaves as before.

In this fragment, every outgoing camera request goes through `SubscriptionManager.makeRequest` with three arguments: a request object, `CameraRequestHandler.getInstance()` and `presenter.presenter.getSettings()` as the callback. The request objects are `LedStatusRequest`, `CameraSettingsRequest`, `TriggerVideoCaptureRequest`, `LedToggleRequest` and `PresetMoveRequest` with `CONSTANT_MOVE_PRESET`. The calls are written as static calls on the type. That no longer matches how the manager is exposed, because it is now reached through a shared `INSTANCE`. Probably `makeRequest` is now an instance member, so each static-style call site fails to resolve.

The fix is to go through the existing shared instance at every call site and leave the arguments alone. I could add a static forwarding function to the manager, which would keep the call sites as they are. But then there would be two entry points to the same behaviour, and the other callers are being moved to `SubscriptionManager.INSTANCE.makeRequest` as well: the feedback and clips listeners, the keypad, doorbell, user code, VAV sensor list and privacy-mode screens, the Rapid Verify view, the push-notification listener, the partner camera settings presenter and the video player listener. Keeping one form everywhere is simpler, so I follow that. Some of those callers pass other dispatchers (`KeypadRequestSender`, `DeviceRequestRouter`, `LocationManager`, `EventsDataManager`, `RequestDispatcher`, `HomeDataManager`, `DeviceCommandDispatcher`) or a fourth flag argument. Those arguments stay as they are.

The override named `x6` only calls its super, and what that name means is unclear. The fragment-level stop hook this class should take part in is `onStop`, so I rename the override to `onStop` and keep the body, a plain `super.onStop()`. I still need to check that `BaseFragment` has no remaining `x6` that other code relies on. If it does, that code needs to move to `onStop` too.

Callers in files I don't touch here still need a check for leftover static-style calls. A compile of the whole project is the first test. After that, a test should pin down that tapping the LED layout sends `LedToggleRequest` with the current `ledState` and device id to `CameraRequestHandler`, with the settings object as callback. It should also cover that `recordVideoButton` sends `TriggerVideoCaptureRequest` while showing `recordingProgress`, and that an enabled camera triggers `CameraSettingsRequest` when it becomes ready. Finally, stopping the fragment should run the base `onStop`.